The same recursive helper that finds all views of a given type inside a dialog is copied privately into more than one test class, such as CourseTablePickersTest and AddClassActivityTest. Keep a single shared copy so picker tests stay consistent and a fix is made once.

Today CourseTablePickersTest and AddClassActivityTest each carry an identical private static collect(View, Class<?>, List<View>). It adds the view to the list if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in index order. The tests use it on a dialog's decor view to find NumberPicker wheels and Button views, then index into them by position. The duplication means any change to the traversal has to be made twice, and the two copies could drift.

Clicks is already the shared test utility both classes call (Clicks.click), so I'm moving collect there as a public static rather than creating a new helper class. The body stays the same, including stopping at a matching view without descending into it and keeping child order. That matters because the tests rely on wheels.get(0) and buttons.get(1). Clicks needs the ViewGroup and List imports, and AddClassActivityTest can drop its now-unused ViewGroup import. The existing picker tests already pin this behaviour down, so they are the check.